Several small defects in MainController need fixing. Clearing child fragments stops at the first one that is not added, so the rest stay in place. Accepting the SS disclaimer records acceptance under the wrong terms key. One broadcast receiver is never unregistered on teardown. The bottom bar hides in the wrong orientation. All four should behave as intended.

There are four unrelated bugs in MainController. In the fragment-removal loop, hitting a fragment with isAdded() false returns out of the whole method, so the fragments after it are never removed. I want to skip that one fragment and keep going, so `return` becomes `continue`. onAcceptSSDisclaimer writes "FEIP" into getAcceptedTerms(), which looks like a copy-paste slip. The SS disclaimer should record "SS", and I still need to check whatever reads that key. In teardown only externalLinkBroadcastReceiver is unregistered through LocalBroadcastManager. selectClientReceiver is probably registered somewhere too, and it gets left behind. I'll unregister it in the same spot, using the same app context.

hideBottomBar currently returns early when the device is not in landscape, which is the reverse of what it should do. It should skip the animation in landscape and hide the bar in portrait, so I'm dropping the negation. Tests should check three things. Every added fragment is removed even when an unadded one comes before it in the list. Accepting the disclaimer stores "SS". hideBottomBar animates only in portrait.